Several methods in GameScene have names that say something other than what they do, and this keeps misleading anyone who reads them. updateHints sets the softkeys. updateInputRepeat picks the background music. maxNameWidth returns the height of the tallest slot hint. countCompleted counts empty cells. pickLevelReset starts the closing challenge. resetStage unlocks everything. takeFreeSlot marks a shown flag. startNextLevel and findNextUnlock deal with reached goals. Comments also refer to the wrong names. Each of these should carry a name that matches its behaviour, and what the game does must not change at all.

Reading GameScene, the doc comments are already right, but the method names contradict them. The method titled "Height of the tallest slot hint for the HUD layout" is called maxNameWidth. It is passed as the height argument to GameCore.drawTextBlock, and the HUD layout adds it into n alongside the softkey height. "Selects the background music" is updateInputRepeat. "Sets the softkeys of the current scene" is updateHints. "Counts the empty cells on the board" is countCompleted, which makes the percent formula read as max minus completed, although it really subtracts the empty count. "Prepares the closing challenge" is pickLevelReset. "Unlocks all goals and slots" is resetStage, and it is bound to KEY_STAR. "Handles the next reached goal" is startNextLevel, and its helper findNextUnlock returns the next reached goal index or -1.

I could add comments at the call sites instead, but that leaves every call reading wrong. The `( max - countCompleted( level ) )` expression and `drawTextBlock( …, maxNameWidth(), … )` would still need a second look each time. Renaming is a purely mechanical change that fixes the reading everywhere at once. The names I choose follow the existing doc comments: updateSoftkeys, updateMusic, maxHintHeight, countEmpty, startClosingChallenge, unlockAll, handleNextGoal, findReachedGoal. takeFreeSlot becomes takeShownFlag, because the comments describe it as the step that moves an unlock flag to 2 once its dialog closes. Nothing about a slot is free.

The comments have to move with the names. The note in case 0 of the update switch says the flag is marked 2 by the method I am renaming. So does the comment inside consumeFlag about returning true until the flag reaches 2. The case 5 note about counting stopping at the next open goal names startNextLevel. Stale names in comments would defeat the point of the work.

Scope matters because two of these are public. updateHints is called from GameCore when dialogState reaches 500, so that call has to change in the same step. takeFreeSlot is also public. The keypress path calls it before GameCore.closeDialog, but any callers outside this class still need a search before I rename it. The private ones (updateInputRepeat, maxNameWidth, pickLevelReset, resetStage, countCompleted, startNextLevel, findNextUnlock) only need their call sites in this file updated. Those sites include the resume path, setScene, the level-select loop, and both percent helpers. The local variable freeSlot that holds the result of the shown-flag call is also a poor name. I'll leave it for now and note it as worth a later look.

I must not touch bodies, signatures, or the order of calls. The resume path should still call DCTriangle.playMusic, then the music selector, then GameCore.setSuspended(false), then the softkey refresh. setScene should still run update(0), then the music selector, then the softkey refresh. The stamp checks at the top of each method stay exactly as they are.

For verification, the main check is that the project compiles, with no leftover references to the old names anywhere. Behaviour should be identical, so existing play-throughs should match. Some points are worth pinning down. The level percent for a size-5 board with 6 empty cells should still come out as 60, as the comment states. The total should still be computed over 42 cells. The HUD layout should still give hudTopY 260 and hudY 146 for the 320/30/20 example. The softkeys should still refresh when a dialog finishes opening. Pressing star should still unlock everything. Finishing the third level should still start the closing challenge.